When a list card for live matches is bound against a layout that lacks one of its required child views (the league name, scores, team names, elapsed time, live badge or either team logo), the code only logs "Missing required view with ID: …" and hands back null. Other binding classes behave the same way, but each uses a different logging call. The broken layout then shows up later as a confusing crash or an empty card, far from where it went wrong. A missing required view should fail immediately, at the binding site, with an exception that names the missing resource. It should behave the same way everywhere.

The binding method in this adapter looks up each required view in a nested chain. The branch for each failed lookup builds the message "Missing required view with ID: " plus the resource name of that view, passes it to Logger2.fail, and then returns null. Nothing in that path stops execution, so whoever called it receives a null holder and fails somewhere unrelated, or quietly draws nothing. The same pattern appears in the other bindings, but the logger call varies: fail, error, l, reportError. One panel even carries a comment saying that "throw null" is only there in case fail returns. So it is not clear whether a missing view is meant to be fatal, and the answer currently depends on which Logger2 method a file happens to use.

I want a single call that throws at the point of failure and keeps the existing message text. Intrinsics.throwJavaNpe(String) from the Kotlin runtime does exactly that: it throws a NullPointerException with the given message. It is already available, since this file imports other kotlin classes. I prefer it to making Logger2.fail throw, because changing Logger2 would also change every non-binding caller of it. I also prefer it to writing out a new exception at each site, because one named call is easier to keep uniform across the many bindings. The message string and the getResourceName lookup stay exactly as they are, so crash reports still show the full resource name.

Each of the nine branches in this file needs the same replacement, along with an import of kotlin.jvm.internal.Intrinsics. The trailing "return null" statements stay. The compiler sees throwJavaNpe as a method that returns normally, so the method still needs a return value on those paths even though they can no longer be reached at runtime. The "throw null" lines elsewhere stay for the same reason. I still need to check whether Logger2 is used for anything else in this file before I drop any reference to it. In files where the Logger2 import becomes unused, it should go. Every sibling binding should switch to the same call so the behaviour matches throughout.

A test should inflate a layout that is missing one required view, for example tvElapsed. It should assert that binding throws a NullPointerException whose message contains that view's resource name, and that no null holder is returned. A second test should bind a complete layout and confirm it still succeeds.